The tree canvas has a public method called selectByName that does not select anything. According to its documentation it removes the node with the given label, returns false when no node has that label, and keeps the selection on the same node rather than the same index. The name misleads callers. MainUi's markOffline reads as if it only highlights the contact. I want the method named for what it does, as removeByLabel, with callers and tests updated and behaviour unchanged. The same class also has confusing leftovers worth tidying: a field called listener2, and redundant steps in item painting.

Right now selectByName saves the selection, finds the label's index with root.indexOfLabel, and returns false on -1. Otherwise it removes the node and restores the selection. Nothing about that is selection, so I am renaming it removeByLabel. The other option would be to keep the old name and let the doc comment carry the meaning, but readers of markOffline never see that comment. The method is public, so every caller has to move with it: MainUi.markOffline and the TreeCanvasTest cases. I should still search the project for any other callers.

While I am in this class I am tidying a few things that do not change behaviour. The field listener2 holds the handler from setItemListener, so I am renaming it itemListener. In paintItem the node is fetched twice: once by casting visibleNodes.elementAt(index), and again through getNode(index). I will fetch it once with getNode before populateItem and use that for both the populate call and the layout. This assumes getNode returns the same element from visibleNodes after rebuildIfDirty, which seems likely, but I should confirm it. The (int) cast on n.depth looks redundant, probably because depth is already an int. I need to check the field's type before dropping the cast. The Graphics ig alias that only copies g is pointless, and ListCanvas has the same pattern in its icon drawing, so I am fixing it there too.

Edge cases stay as they are. An unknown label still returns false without changing the selection. Removing the only node and then adding a new one must still select the new node. The existing tests already cover this behaviour, so they only need the new name. They check that removing "A" while "c" is selected keeps "c", that "zz" returns false, that removing "d" keeps "c", and the single-node case. The painting cleanup has no test, so I will check indentation and icon placement visually.